When the camera screen opens, the mode indicator strip does not reliably stand with the current mode's name under the centre. It can start off-centre, and later layout passes can jump it back. The current mode should be centred from the first frame, and after that only the user's scrolling or a mode change should move the strip.

Right now the scroller sets its side paddings in onSizeChanged, using half the width on each side so the first and last names can reach the centre. That hook runs only after the first measure, so the first layout measures the content without those paddings. The onLayout scrollTo(scrollXOf(...)) then probably gets clamped to a shorter scroll range and lands off-centre. The setPadding call also asks for another layout. That scrollTo runs on every layout where changed is true, so any later size or position change snaps the strip back to the stored state, even in the middle of a drag or a switch.

I'll set the paddings in onMeasure from the width spec before calling super, so the very first measure already includes them. Initial positioning will happen once, guarded by a placed flag, and it will go through showMode(IndicatorState.getState()), the same path pickMode uses, instead of a second raw scrollTo. A test should open the activity and check that the scroll position matches the stored mode centred. It should also check that a relayout does not move the strip away from a mode the user has picked.